When a reader leaves the app in the middle of a page and comes back, the later book pages (twelve onward) do not reliably bring back the right part's narration and music. Sometimes part b's choice of the next page is lost as well. Coming back should resume the current part's sound, and the flow of the story should carry on as before.

The page tests for page twelve currently open the page, tap through part a into part b, and check the sounds the SoundManager plays. They never simulate the reader leaving and returning. A regression here would go unnoticed. I want the test to first check that the players started when the page opened get released. Then it should go away and return without sound, so the early taps still behave. After entering part b, it should go away and come back, then assert that stimme's source is R.raw.szene12b, not the part-a narration.

The same pattern, using assertStartedPlayersReleased, awayWithoutSound and away, then checking the stimme source resource, probably belongs on pages 13.1, 13.2, 14, 15 and 16. Page 16 also checks hintergrund's music. The page-turn test should check the other side: after being away, page twelve's narration completion still picks the mountain way through rand. I keep the taps after that check unchanged, so the rest of part b is still covered after a return.